The metadata backup error processor fetches album metadata in batches and blocks on a lock until the cloud client replies. Its current callback no longer fits the client's listener parameter for getMetaDataList. Each batch's result must still reach the waiting lock, so recovery does not stall until the timeout.

Right now each batch creates a SyncLock and calls OCloudSyncApi.apiClient.getMetaDataList for "albumMetadata" with CloudDataType.PRIVATE and the items. It passes a trailing lambda that forwards the result to syncLock.notifyReturn. The thread then blocks in waitReturn(180000L), up to 3 minutes per batch. My guess is that the listener parameter is now a type a single lambda cannot satisfy, perhaps an interface with more than one callback. Rather than write an anonymous object here, I plan to pass MultiListenerAdapter, which takes the SyncLock directly. Its second argument, 0, has a meaning that is unclear to me, so I still need to check what it selects.

The adapter lives under com.oplus.aiunit.vision. I need to confirm that this module really depends on that package and that the adapter calls notifyReturn on every outcome, including errors. If some path never notifies, the wait quietly falls through to the full timeout. A test should check that a success and a failure reply each release waitReturn well before 180000 ms, and that the lock receives the reply's result.